Across the codebase, each @Override annotation carries a trailing comment naming the interface or class being overridden, such as "// android.os.Parcelable.Creator". This is noise that repeats what the implements/extends clause already says. The annotations should stay, without these comments, so the code reads more cleanly.

In EventParcelCreator, createFromParcel and newArray each carry "@Override // android.os.Parcelable.Creator". The class header already says it implements Parcelable.Creator, and the compiler checks @Override on its own. The comment adds no information and can drift out of date if the type hierarchy changes. The same pattern repeats in the observers, runnables, listeners, NamedThreadFactory and ActivityLifecycleListener, so I am handling this as one sweep over the project rather than fixing this file alone.

I keep each annotation and remove only the trailing comment. Dropping @Override itself would lose the compile-time check that these methods really override something. Where another annotation follows, as @TargetApi(21) does in ChipOutlineProvider, it stays in place. Behaviour does not change at all. No test is needed beyond a clean build. A project-wide search for "@Override //" should then come back empty, which confirms the sweep is complete.